The products repository and the payment-methods request have a reshaped API. The purchase confirmation view model still uses the old accessors and the old argument name, so it no longer fits them. The basket and payment-methods request should behave exactly as before.

Today the view model reads selectedTrainingPackages and availablePaymentMethodsProducts as repository properties. It also builds GetRegisteredPaymentMethodsRequest with the named argument productsList. Both repository values are now plain functions, and the request's parameter is now called products, so these three call sites have to follow. I could put property-style wrappers back into the repository to leave this class alone. That would undo the point of the reshaping, and the other view models are also moving to the new accessors, so updating the callers is cleaner.

The behaviour has to stay the same. Training packages are added to chosenProducts only when dashboardBasket is true, and a null result is still skipped through ?.let. registeredPaymentMethods still builds a fresh request on every access, so payment methods are fetched again after a basket change. A test should pin down three things. Training packages appear in the basket only for the dashboard basket. A null package list adds nothing. The request carries the repository's available payment-methods products.